SmallCardTransition still pulls Intrinsics, Lazy2 and LazyThreadSafetyMode from unnamed placeholder packages, not from the Kotlin standard library types they correspond to. Its serializer table should use the real kotlin types, consistent with the sibling transition and serializable classes being updated the same way. That keeps types shared across classes and lets the code build against the actual libraries.

The class keeps a static serializers array typed as Lazy2[]. It fills that array in a static block with one ContextCompat.lazy call in PUBLICATION mode wrapping a SmallCardSerializerFactory built with byte 11. Intrinsics, Lazy2 and LazyThreadSafetyMode all come from the unnamed package. The same kind of reference is being pointed at kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode in LegacySmallCardTransition, HeroTransition, ActiveSurveys and RecommendationWidgetState. If this class kept Lazy2, its serializers array would no longer match theirs.

I am only switching the three imports and the field and array types from Lazy2 to Lazy. The initializer, the PUBLICATION mode and the factory argument stay exactly as they are. The other unnamed imports remain, including ContextCompat, ParcelableCreator and SerializationUtils. One thing still needs a look: whether ContextCompat.lazy returns something assignable to kotlin.Lazy, since I have not confirmed that. A test should check that the class loads, that serializers has one element, and that the element yields the card-bounds serializer.